The MAIC event model is moving onto the clustering engine's Event and exposes its score state, media and recommended image count through explicit methods. The autogenerator's scoring step still uses the old property-style access and must be brought in line so photobook autogeneration keeps working.

Right now the autogenerator checks whether `maicEvent` is scored with property syntax. If it is not, it runs `maicSvc.evaluate` with a progress callback over 0 to 0.8 of the range, waits on `continueOnMainThread`, and checks the score flag again. That second check is needed because the completion callback also fires on failure. It then takes `getTopMedia` for the recommended image count. With the event model now a class exposing `isScored()` and `getRecommendImageCount()` as methods, I am switching these call sites to explicit calls rather than reshaping the model to suit Kotlin property access. The other callers, such as the event detail view and the photobook generator view, get the same treatment.

The logic itself stays the same. The recheck after the wait still throws "event evaluation failed" when scoring fails. A test should pin three cases: an unscored event triggers evaluation, an already-scored event skips it, and a failed evaluation throws instead of selecting media.